The value classes in app.core compare their fields with a local Objects2.areEqual helper, while the Kotlin runtime already provides Intrinsics.areEqual for the same job. Equality checks should use one shared helper everywhere, UpdateSubscriptionCta included, so the duplicate can eventually be dropped.

In UpdateSubscriptionCta.equals, the code first checks primaryCta with Objects2.areEqual and then secondaryCta. z is set true only when both match. Many other value classes in app.core follow the same pattern, including TabTitle, Props23, SendEvent and Result6. Each one calls Objects2.areEqual on a single field or a few fields. I am switching every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which compares nullable references the same way: two nulls are equal, and otherwise it delegates to equals. The control flow and the order of the field checks stay exactly as they are.

I prefer this over keeping or renaming Objects2 because it takes away a helper that only duplicates the runtime's. Each file needs the Intrinsics import. Whether Objects2 then has no remaining callers still needs a look before anyone deletes it. A test should show that equals still holds when primaryCta or secondaryCta are both null, fails when only one side is null, and fails when secondaryCta alone differs.